In multi-search mode, selecting peptide rows by sequence plus quant peptide ID, or by sequence plus modifications, matches the wrong rows. Multi-search results put extra columns before sequence and mods, but these selections still read fixed positions. Selection should match on the actual sequence and modification values whether or not multi-search is on.

Today selectRowsByPepSeqAndMods calls super.selectRows with columns 11 and 12 no matter the mode. A method further up, which pairs sequence with the quant peptide ID, also reads sequence at a fixed 11. It only shifts the quant ID column, to 19 plus iOffset, where iOffset includes pcs.getIntensityQuantOffset() when getQuantType() is non-zero. In multi-search mode sequence and mods move over by five columns. So both selections compare the wrong cells, and the comments even say the multi-search shift is missing.

The fix is to apply a shift of 5 when pcs.getMultiSearch() is true. For the mods selection I'll shift both columns by 5. For the quant selection I'll pick 16 instead of 11 for sequence and leave the quant ID expression as it is. I'm taking on trust that its existing offsets already account for multi-search. That still needs a look against how the multi-search offset is built earlier in that method. I also need to check the other select methods and update the comments. A test should build a multi-search and a single-search peptide list and check that both selections pick rows matching the expected sequence and mods.